Several workbench job tests in WorkbenchJobsTest do not exercise the screens they are meant to reach. After an inquiry is submitted, the test only waits for the new contract code to show up on the detail screen, not in the customer's contract list. The e-contract detail test taps the customer name instead of the "点击查看" link. The inquiry test opens the wrong entry point. Jobs 34 (supplemental agreement) and 36 (loan notice) have no tests yet. The tests should cover these flows as a user would drive them.

Right now, after "提交申请" the test reads the contract code from the toast, checks that the screen is InquiryHistoryDetailFragment, and then waits for that code to appear on the same screen. That does not show that the contract was filed under the customer. I want to go back, open "客户姓名：王小明", and scroll until the code appears in that list. After that I check "上传合同" as before. The test already has a scrollTo helper, so I can use it here.

eContractDetail currently taps "王小明", which is probably ambiguous or not the real entry. The row has a "点击查看" link that leads to EleCaseDetailFragment, so I tap that and keep the screen assertion as it is. fileAnInquiry logs in fresh and taps "授权码查询". It should instead start from workbench() and open "团队订单". For job 36 I start from eContractDetail and tap the view returned by findText for "合同签署完成后可创建放款告知书".

Job 34 is harder. The "补充协议" action is an icon with no text, sitting next to the label. The file has a helper that finds text near a row's text, but nothing that finds an image. I'll add a small helper, clickImageNear. It begins at the view that shows the text, collects ImageViews through AppDriver.collect, and clicks the first clickable one it finds. If there is none, it moves up to the parent and tries again. If it runs out of parents it throws an AssertionError, which matches how the existing text helper fails. Because it walks upward, it will pick the nearest clickable image. That is good enough for this layout, but it could click a different icon if the label's own row has none. Each new test ends with app.settle(), so any crash during navigation makes the test fail.